Several activities and listeners still use placeholder parameter names such as arg0 and arg1 in overridden callbacks. This makes handlers like the click listener in IdentifyNumPage harder to read and maintain. The parameters should carry meaningful names that match the Android framework's own naming, with behaviour unchanged.

In IdentifyNumPage, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The btnClickListener's onClick also takes a View named arg0 and reads its id into tag for the switch. The names say nothing about what the values are. Readers have to stop and remember that one is the saved instance state and the other is the clicked view. I'll rename them to savedInstanceState and v, which are the conventional Android names. Every use in these two methods has to be updated at the same time, because a missed reference would not compile.

This is a pure rename. Parameter names are not part of an override's signature, so dispatch, the switch on R.id values and the other cases stay as they are. The same cleanup is happening in the other activities and adapters, and using the standard framework names keeps them consistent. No new test is needed beyond the project compiling and the existing click behaviour staying the same.